The local genre feed, like the other feed screens, puts the "userid" query parameter in its request URLs from AppContext.getUserId_2(), an unclear accessor. Every feed request, whether first load or pull-to-refresh, should instead identify the signed-in user consistently, the way other feeds do, so the server returns that user's content.

GenreLocalFragment builds mainFeedQParams in two places: getMainFeedUrl(String) and a second builder that takes the etag from the caller. A comment says that second builder must produce the same parameters as getMainFeedUrl. Both fill "userid" from AppContext.getUserId_2(). I am moving every feed screen to AppContext.getCurrentUserId(). That includes DefaultRecyclerViewActivity, the community activities, LeadersFragment, GenreExpertsFragment, FollowingFragment and TopicSearchActivity. This fragment has to follow, or its requests would send a different user id than the rest of the app. I could leave the rest of the query in place and change only the value source. I will swap the accessor at both call sites together so the two builders keep matching.

Nothing else here changes. The etag, the pagename and the genreId handling stay as they are. Before dropping getUserId_2, I still need to search for other callers. I also need to check what getCurrentUserId returns before sign-in, since it may be null or empty, unlike the old accessor. A test should check that both the main feed URL and the second, caller-etag URL carry the same userid, equal to getCurrentUserId().